The network error handlers in app.network.callbacks are typed against unclear names (androidx.lifecycle.w, h.c.s.d_2) and publish through an opaque .n(...) call. They should use the real LiveData and RxJava consumer types so they are readable, type-check normally and wire into subscriptions without confusion.

Today GetPriceErrorHandler takes a w<ApiResult<T>> and implements d_2<Throwable>. Its accept tries to read the HttpException error body, sets a Sentry scope, captures "Get price request request failed" and finally calls result.n(ApiResult.error(error)). The odd names hide what these types are, and every sibling handler (ChargeSavedCardErrorHandler, ApiErrorConsumer, ScopedErrorConsumer, OtpVerificationErrorHandler and the others) repeats the same pattern. I'll type the field as MutableLiveData<ApiResult<T>>, implement io.reactivex.functions.Consumer<Throwable>, and publish by assigning result.value. I'm keeping the try/catch, the Sentry scope and the capture order exactly as they are.

Assigning value calls setValue, which must run on the main thread. I'm not sure whether .n was setValue or postValue, so each subscription that passes these handlers needs a look to confirm it observes on the main thread. All handlers in the package change together, and callers constructing them probably need matching types. A test should check that an HttpException and a plain exception both end with ApiResult.error holding the original throwable, after the Sentry capture.